The auto reload screen's content layout has been reworked. It is now an included layout with a different binding field, renamed views, and a renamed data-binding variable. AutoReloadActivity still refers to the old field and the old view names, so the screen no longer builds against the new layout. Even if it did, it would not wire up the card selector, the amount and threshold choosers, the terms text, and the three buttons. The activity needs to drive the new layout so that auto reload settings can be viewed, changed, saved and cancelled as before.

AutoReloadActivity reaches every view through getBinding().content. It registers the card callbacks (selected, delete, edit) on creditCardsView and toggles autoReloadOptionsView from isAvailable and autoReloadAlertView from isSelected. It sets the selected values and option lists on addAmountChooser and thresholdChooser. It binds the ThresholdState with setModel, fills termsText and hooks saveButton, addCardButton and cancelButton. setEnabled focuses either saveButton or addCardButton through UiUtils.focusView. None of these references fit the content layout as it stands now.

The need comes from the layout side. The body of ToolbarLoadingBinding3 is now an included layout exposed as contentIncluded. The card list is creditCardSelector. The buttons are applySettingsButton, addPaymentButton and closeButton. The binding variable that takes the ThresholdState is viewModel, so the generated setter becomes setViewModel. The two choosers and termsText keep their names. The code change here is in the activity, so I move every access to contentIncluded and use the new names. The mapping is direct: save to applySettingsButton, add card to addPaymentButton, cancel to closeButton, and creditCardsView to creditCardSelector with the same three setters.

The two visibility toggles need more care. The new layout has no options container or alert view. The views closest to those roles are addAmountErrorText and thresholdErrorText, so isAvailable drives addAmountErrorText and isSelected drives thresholdErrorText. Both methods keep returning the flag they receive. I am less sure of this pairing than of the buttons. The old code hid a whole options block and the new code only hides a text view, so I still need to check which state the presenter passes in these two calls and whether the new layout's own bindings on viewModel already handle the larger sections.

I keep the setup order in onCreate. The ThresholdState is created, handed to presenter.showOption, and bound to contentIncluded. Then come the toolbar, the card listeners, and the chooser listeners. The terms text gets LinkMovementMethodCompat and the spannable from buildTermsText. presenter.showSuccess stays last. That order matters because the new AutoReloadPresenter's showSuccess writes autoReloadEnabled into the model, pushes the four amount lists through updateLists, and then loads accounts. The binding and the chooser listeners must be in place before those calls come back into the activity.

I considered using a local variable for getBinding().contentIncluded to shorten each line. It would cut the repetition, but the existing methods already call getBinding() inline each time. A straight rename keeps the change small and easy to check against the layout. The view interface methods (updateAmounts, updateLists, setEnabled, isAvailable, isSelected) keep their signatures, so nothing outside the activity needs to change for this file. It is still worth a look that PriceContract's view side, which now also declares destroy, is fully implemented by the activity.

A test should open the screen and check several things. The three buttons route to onBackClicked, onAddCardClicked and onCancelClicked. Choosing a chooser option reaches onAddAmountSelected or onThresholdSelected. The card selector forwards select, delete and edit. updateAmounts and updateLists show up in both choosers. setEnabled(true) focuses applySettingsButton and setEnabled(false) focuses addPaymentButton. isAvailable and isSelected show and hide addAmountErrorText and thresholdErrorText and return their argument. The terms text should stay clickable.